When a space is started as a standalone process and an admin calls destroy on it, the database goes away, but the name stays bound in the registry and the process keeps running. Destroying a space started this way should also unadvertise it and let its process exit.

Today main builds a RemoteJoinAdminImpl, enables registry binding, and then drops the reference. So destroy can only call finish and store.destroy. The registry binding outlives the space, and clients looking it up get a dead proxy. Nothing ends the JVM either. I keep the binder in a field that only main sets. destroy then calls binder.destroy before finishing, and after the store is gone it calls exitSoon so the VM ends shortly afterwards. That gives the remote destroy call time to return to the caller. Spaces created directly, as in tests, have a null binder and behave as before, so an embedded destroy never kills the host VM.

The test goes in SpaceProcessTest. It starts BasicSpace as a child, finds it, and destroys it through OutriggerAdmin. It should pin down three things: the registry lists no names, the child exits within ten seconds, and the temporary database root no longer exists. The process is still destroyed in a finally block so a failure does not leave it running.